The insert methods in MessageHelper name their local bind-argument arrays mValue. That name reads like a member field and says nothing about what the array holds. The DataHelper insert methods have the same problem. I want a plain local name that describes the bind values, used the same way across both helpers, so the SQL helpers are easier to read. Behaviour must not change.

In MessageHelper, the message insert and the conversation insert each build an Object array called mValue and pass it straight to executeSql together with the insert string. The "m" prefix is the usual sign of a member field, but mValue is a method-local, so readers are misled. The singular "Value" also hides that the array holds one bind argument per placeholder. DataHelper repeats the same pattern in its insert methods, so the rename has to cover them too if the naming is to end up consistent. I'll use "values". It pairs with the "values(?,?,?)" clause in the SQL and with the comments that say the order must match the column list.

The rename only touches the identifier. The elements, their order and the executeSql calls stay as they are. The existing comment about a null type, direct or status throwing outside the catch in executeSql stays accurate, and this change doesn't try to address that behaviour. MessageHelper keeps its C-style array declaration, "Object values[]". There are no new tests to write. The existing insert paths should keep working exactly as before, and a compile check would confirm no stale reference to mValue is left behind.